The item layout for a goods-times entry in the newest-open list crashes when its data is incomplete. If the entry's state is missing, or the "is computing" flag has not been set yet, binding throws a NullPointerException instead of rendering. Such a row should bind quietly. A missing state should not count as state 2 or 3, and a missing computing flag should count as "not computing".

In executeBindings, the binding reads goodsTimes.state into goodsTimesState, a boxed Integer, and calls intValue() on it to decide whether the state is 3 or 2. The isComputing variable is also boxed. The code unboxes it implicitly in `if(isComputing)`, which chooses the 0x400L dirty bit, and again in `!isComputing`, which sets isNotComputing. Any of these throws when the value is null. That can happen before the model has filled in state or before the computing flag is pushed to the binding. I guard the state comparisons with a null check so that a null state gives false for both goodsTimesStateIsThree and goodsTimesStateIsTwo. For the flag I use Boolean.TRUE.equals(isComputing), which treats null as false in both the branch and the negation.

I considered defaulting the boxed values to 0 or false earlier in the method. Keeping the fix at the point of use is narrower, and it matches the null-safe style data binding usually produces, so the rest of the dirty-flag flow stays the same. A null flag now takes the else path and, probably, shows the open-time branch. I still need to check whether any other place in this file unboxes these fields. Tests should bind an item with a null state and a null isComputing and check that nothing throws and that isNotComputing is true. They should also confirm that states 2 and 3 and a flag of true behave as before.